Three problems in the employee service need fixing. First, when an employee is saved together with a newly linked user account, the user's password is always replaced by the encoding of an empty string, so any password the caller supplied is thrown away. Second, importing departments from an xlsx file does not store departments that are new. They should be inserted, not updated. Third, the xlsx import and the two check routines never close the file stream they open on the uploaded file, so each upload leaves a file handle open.

In the branch of the employee save path where `tuser` is non-null, the code calls `tuser.setPassword(byte__2.instanceof_(""))` and then `userDao.save(user)`. The helper's name is unclear, but its result becomes the password, so it probably encodes its argument. Because the argument is a fixed empty string, whatever password the caller put on `tuser` is overwritten. I'll pass `tuser.getPassword()` when it is non-null and fall back to `""` when it is null. That keeps the old behaviour for callers that send no password and avoids passing null into the encoder.

In the department import loop, the branch for a new department computes `py` with `const_.f(department.getName())` and then calls `departmentDao.update(department)`. Calling update on a record that was never stored probably does nothing, or fails, depending on how the DAO handles it. Either way the new department is not persisted, yet `count` still increases. It also matters because the comment says departments are imported before employees so that `readEmployeeSheet` can find them by name. So this branch must call `departmentDao.save`. I'll leave the update path for existing departments as it is.

`importFromXlsx`, `checkEmployeeXlsx` and the department check method each open a `FileInputStream` and hand it to `new XSSFWorkbook(fis)`, but never close it. Wrapping the whole method in try-with-resources would also work. However, the workbook is only read after it is built, and I'd rather not change the exception flow of these long methods. So I'll build the workbook inside a try block and close `fis` in a finally block. That way the stream is closed even if POI throws on a corrupt file. The workbook itself still isn't closed, and that needs a separate look.

Tests should cover three things. A saved employee with a new user keeps a supplied password in encoded form, and a user with a null password gets the encoded empty string. Importing a sheet with a department name not yet in the database creates that department, with `py` set, and employees in the same file can reference it. Import and check leave the input file free to delete afterwards, including when the file is not a valid workbook.